The move-to-folder helper in MediaTransfer still speaks the app's own callback, precondition, unit and activity-result types. The host activity, folder picker, file mover and SAF move task now work with the standard Kotlin function types and the androidx ActivityResult. As a result the move flow no longer lines up with what those pieces expect. Moving selected media should keep working exactly as before. That covers the write-access request on Android 11 and later, the folder picker, the folder-access check and confirmation on older versions, and the moved count handed back to the caller.

transferSelected takes the host activity, the selected beans, all folders and a callback typed as the app's Callback1. It checks its parameters through app.internal.Preconditions. On Android 11 and later it builds a MediaStore Uri for each selected item and asks the activity for write access. Only when the result code is -1 does it open a FolderPickerDialog with the flag false. From the picked folder it runs either FileMover or SafUtilsKt.startMoveTask, depending on the boolean the picker returns. On older versions it opens the same picker. It then calls runWithFolderAccess on the activity, shows a confirmation built from the selected count and the folder name, and starts FileMover once the user confirms. Every anonymous callback returns UnitValue.INSTANCE.

The trouble is that the surrounding code has moved to standard types. HostActivity now lives in app.base as a Kotlin class. Its requestWriteAccess and runWithFolderAccess probably take Kotlin function types, and the result they deliver is androidx's ActivityResult. FolderPickerDialog, FileMover, startMoveTask and showAlertDialogWithCallback probably expect the same. FolderActions and MediaStoreQuery are being switched the same way. So this file's anonymous Callback, Callback1 and Callback2 classes, and its app.result.ActivityResult cast, no longer match. The fix is to implement Function0, Function1 and Function2. The callbacks should return kotlin.Unit.INSTANCE, parameter checks should go through kotlin.jvm.internal.Intrinsics, and the result should be the androidx ActivityResult. The callback parameter of transferSelected becomes a Function1 too.

I could wrap the old callback types in adapters and leave the body alone. That would keep two parallel sets of function types alive, and it would be the odd one out next to FolderActions, which takes the direct route. Implementing the Kotlin interfaces directly is simpler and matches the sibling helpers.

One detail needs care. The old Callback's abstract method is call(), and each anonymous class also has a void helper named invoke(). Function0's abstract method is invoke() returning Object. A void invoke() with no arguments would then clash on the same signature. So in the Function0 classes I make invoke() the bridge and rename the helper to call(), swapping the two roles. The Function1 and Function2 classes keep their typed invoke overloads, such as invoke(ActivityResult), invoke(Album, boolean) and invoke(int). Those differ in parameter types from the bridge, so no rename is needed there. The casts stay the same: Album and Boolean for the picker, Number to int for the moved count. The @Override comments still name the old app.functions types. They are only comments, but they are misleading, and I should probably tidy them.

The behaviour must not drift. On Android 11 and later, a result other than -1 should still stop before the picker. The folder picker flag stays false in both branches here, and the picker's boolean still picks between FileMover and the SAF task. On older versions, confirmation should still only come after folder access is granted. The string resource ids and their format arguments stay the same. The moved count should still reach the caller's callback after the destination folder is updated. I should look at the unchanged tail of each count handler to confirm it still calls callback.invoke with the count, now through Function1. I also need to check any Java or Kotlin callers of transferSelected. Kotlin callers passing a lambda should be fine, but Java callers that built a Callback1 must switch.

A test should drive transferSelected on both sides of the Android 11 check. On 11 and later, it should confirm that a result code other than -1 opens no picker, and that -1 leads to the picker. It should also check that a picker result of true runs FileMover and false runs the SAF task. On older versions, it should check that the confirmation appears only after folder access is granted, and that FileMover starts only on confirm. In every path, the callback should receive the moved count as an Integer.